WarningIconContent still refers to Compose runtime and Kotlin types through placeholder package names. Its Unit, Function3, Composer and ComposerImpl imports point at these placeholders, and it closes the replace group with an opaque end(false) call. Other composable content classes are being moved onto the real kotlin and androidx.compose.runtime types. This one should match them so the snackbar content compiles and reads consistently.

Right now the class implements Function3 from a bare functions package and imports Unit from core. It takes Composer and ComposerImpl from app.compose.state. Inside invoke it opens a replace group with startReplaceGroup(-368041941) and loads the chevron painter only when data.visuals.actionLabel is non-null. It then closes that group with composerImpl2.end(false). The problem is that these names don't line up with the real Kotlin and Compose APIs. Sibling classes such as PinDigitsRow, TopUpButtons and BottomSheetContent are being switched to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime, so this file has to follow or the types won't agree across the module.

I'll repoint the four imports. The end(false) call should be the documented endReplaceGroup(), since it pairs with the startReplaceGroup call just before it. TopUpButtons makes the same r(false) to endReplaceGroup() swap. I'm keeping the SnackbarWithData call, its flag arithmetic and the conditional chevron exactly as they are. A test should check that the chevron appears only when an action label exists, and that group start and end still balance. The other imports here, such as graphics.ImageVector, probably need a look too.